Alignment in StepLineLayer and the other chart layers is written as raw numbers like 1, 4, 7 or 5, so readers can't tell which position a case handles. The code should use the named Chart alignment positions, with behavior unchanged, so step placement is readable and harder to get wrong.

StepLineLayer keeps a private alignment field that defaults to 4 and switches on it. Cases 1, 4 and 7 extend the step from x to a clamped end point, endX. Cases 2, 5 and 8 span from prevX to nextX. Everything else goes to the default branch. The grouping only makes sense if you already know the layout: 1–3 are the bottom row, 4–6 the middle, 7–9 the top, and within each row the codes run left, centre, right. LegendBox, AreaLayer and BaseBoxLayer use the same scheme, so I am switching all of them to the Chart position names together rather than adding a separate enum or local constants for this one class.

The mapping has to stay exact. The default 4 becomes Chart.Left. The left column is BottomLeft, Left and TopLeft. The centre column is BottomCenter, Center and TopCenter. This only works if those Chart members are compile-time int constants, because switch cases need them, so I should check that they are. A test should confirm that the default alignment still gives the left-step polygon, that the centre values still span prevX to nextX, and that a right value such as Chart.Right still falls to the default branch.